In BuilderManagerVariable, the private field holding the builder is misspelled "variableBuider", while the constructor parameter is spelled correctly. The typo makes the class harder to read and search. The field's name should be spelled correctly, with no change in behaviour.

BuilderManagerVariable keeps an ABuilderVar in a private final field named variableBuider. The constructor takes a parameter named variableBuilder and assigns it to that field. build then calls crearNuevaVariable, crearEtiquetasLinguisticas, fuzzificar and graficar on the field, in that order, and returns getVariable(). The only problem is the dropped "l" in the field name. It looks like a different identifier from the constructor parameter, and anyone grepping for "variableBuilder" misses every use inside build.

The field is private, so renaming it cannot affect callers. I only need to update the declaration, the constructor assignment and the five calls in build. Once the field and the parameter share a name, the constructor must keep the explicit "this." qualifier or it would assign the parameter to itself. The order of builder calls stays exactly the same. No new test is needed beyond the code still compiling and existing behaviour of build being unchanged.